On a notification detail screen, scrolling to the bottom of the search results starts the next page load. That load replaces the search results with the unfiltered list. Scrolling through results should keep showing the matches and should not bring in the full list underneath them.

The scroll listener reads totalItemCount and lastVisibleItem from the layout manager. When totalItemCount is at or below lastVisibleItem plus visibleThreshold, and isLoading is false, it starts the next page load. Nothing in that condition accounts for an active search. Results filtered by the adapter's searchQuery are usually short, so the threshold is reached almost at once. The page load then probably fills the adapter with normal rows and the search results disappear.

The simplest guard is at the trigger: also require adapter.searchQuery to be empty. I prefer that over clearing or re-applying the filter after a load, because no page load should run during a search at all. Once the query is empty, paging behaves as before, including stopping when the stored total no longer exceeds the current limit. I still need to check that searchQuery is never null, or isEmpty() will throw. A test should store more rows than one page, run a search, scroll to the end, and assert that only the matches stay listed.